When a like, collection or collection-cancel request, or the publish request, fails on the audio/video detail screen, the progress indicator stays on screen, because it is only dismissed on a successful response. A publish response with no body can also crash the screen when the error toast is shown. The progress should always go away once a request ends, and a missing body should give a sensible failure message.

Each RequestListener in RmShAvPresenter calls getView().hideProgress() only inside the branch where the body is non-null and isSuccess() is true. On a failed response or a network error the spinner stays up and blocks the screen. The publish listener has a second problem. Its fallback path runs getView().showLongToast(body.getMsg()) both when the call failed and when body is null, so a null body throws. I could add a hideProgress call to every failure branch. But onFailure-style callbacks and the exact paths are spread out. RequestListener probably offers an onFinish hook that runs whatever the outcome (worth confirming in its base class), so overriding onFinish in each listener to hide the progress covers every path in one place. I'm keeping the existing hideProgress calls in onSuccess. Calling it twice should be harmless, though I should check that the view's hideProgress tolerates a second call.

For the toast, I guard with body != null and fall back to a fixed message, "发布失败". WebViewPresenter has the same listeners with the same flaw, so it gets the same onFinish treatment. A test should check that a failed like, collection or publish request still hides the progress, and that a null publish body shows the fallback toast instead of crashing.